Clean up small pieces of redundant code in the monthly export class without changing what it produces. Right now it builds strings with empty-string prefixes, boxes a double into a Double and a Long just to split hours and minutes, and keeps throwaway locals in the hours calculation. These make the code harder to read and trigger IDE warnings. The exported sheet must stay exactly the same.

In the export loop the holiday query date is built as "" + year + "-" + month_s + "-1". The leading empty string adds nothing because the "-" that follows year is already a String. Each hour cell stores the decimal text first and then overwrites it with HH:MM. To get there, calc is wrapped in a Double, intValue gives the hour, and a Long holds the rounded minutes. In calculateHours a local calc starts at 0 and is only assigned right before being returned. None of this changes behaviour. It is just noise, and the same sort of cleanup appears to be going through other classes too: unneeded casts, leftover locals, clearer names.

I'll drop the "" prefix. For the cell I'll use a plain (int) cast, which truncates toward zero just as intValue does, and keep the minutes in a primitive long, so %02d still formats both values. calculateHours will return workh / (1000 * 60 * 60) directly, which is still a double division because workh is a double. Behaviour stays the same, so I need no new test. A quick check that 7.75 still gives "07:45" and that the holiday lookup string is unchanged is enough.